When the doorbell's device info has not loaded, the turn-off-power step of the add-device flow crashes, because its branch dereferences the device info. In that case it should continue to the generic add step 8 page so the user can still finish adding the device.

The branch in DoorbellTurnoffPowerFragment picks the next page from `deviceInfo.getDeviceSerial()` and `deviceInfo.getDeviceModel()`. Battery doorbells and DB6i go to the doorbell offline reset. DB11 and special models go there as well. Battery cameras and battery devices fall through to the wired reset page, and anything unmatched goes to add step 8. Nothing guards against `deviceInfo` being null, so the first condition throws. That probably happens when the info lookup has not finished or has failed.

I'm putting a null check first in the chain and sending that case to `AddDeviceNavigator.showDoorbellOpenHot(this, 8, deviceSn, false)`. That is where the comment says unmatched devices end up, and without a model we cannot pick a reset page anyway. Adding a null check inside each helper would not help, because `deviceInfo` is dereferenced before any helper is called. The rest of the order stays as it is. I should still check whether `deviceInfo` is dereferenced anywhere else in this fragment. A test should feed in null device info and assert that step 8 is opened without a crash, and assert that a battery doorbell model still gets the offline reset.